The app keeps the user's current city name in MFApplication.nickname and the current city id in MFApplication.avatarUrl. Those fields read like user-profile data, so anyone touching location code is misled and risks mixing them with real profile values. The city state should be stored under names that say what it is, with every place that reads or writes it updated and behavior left unchanged.

In this adapter, the city label for a list item uses the item's position first. If there is no position and cityId equals "0", it uses MFApplication.nickname. Any other non-empty cityId uses the first area from AppUtils.getCitiesByAreaId. The time line appends "发布 · " plus that same nickname field when cityId is "0". Elsewhere, MeetPage12Fragment writes the located city into nickname and the filter's city id into avatarUrl. So these two statics are really the current city and city id, and the names hide that. I'll rename them to currentCity and currentCityId on MFApplication. That is clearer than keeping the old fields and aliasing them, and it lets the compiler flag every caller.

In this file the edit is only a field rename in two spots plus the comment. The fallback order, the "0" check and the empty-lookup case stay the same. The same rename has to reach ReleaseActivity, ReleaseActiveActivity, UserListPageFragment, BigNewsFragment, MeetPage12Fragment, MeetSex11Fragment and FilterPouWin. I should still check whether any real nickname or avatar code relied on these fields; it probably needs its own storage. A test should confirm that an item with cityId "0" and no position shows the current city in both the label and the time text.